The push-notification helper has several small defects. A malformed delay when sending a push is silently swallowed, so the send goes ahead as if no delay had been given. A reader is never closed after the server response is read. The output flag on HTTPS connections ignores the caller's choice. Exhausted retries skip the normal result path. And the notification flag gets set even when no data bundle is present. Each should behave as the caller expects.

Right now the delay parsing in the send-push path catches any exception and does nothing. The code then goes on into the async branch with whatever value the variable held. The correct behaviour is to report an invalid-delay error on SLOT_SEND_PUSH and return the current result, so the caller sees the failure. In the other parsing spot, which is followed by `if(iDelay >= 0)`, I set iDelay to -1 in the catch. That way a parse failure is treated as "no delay" and never as a leftover value. I should check that ERROR_INVALID_DELAY is defined and that setErrorCode accepts that slot.

The response reader `rd` is read line by line and then dropped. Closing it right after the loop releases the stream before the result is checked. It is still not closed if an exception is thrown mid-read, which may need a finally later. The connection helper hard-codes setDoOutput(true) even though it has an allowOutput parameter. Passing that value through means GET-style calls don't get turned into POSTs.

When retries reach zero, the code calls nativeCallBack directly, which probably skips whatever handleResult does, such as queuing or error bookkeeping. Routing it through handleResult keeps it consistent with the other outcomes. Last, hasNotificationFlag is set unconditionally because the unbraced `if` only covers putAll. Adding braces ties the flag to a non-null data bundle. Tests should cover a non-numeric delay producing the error, a missing data bundle leaving the flag false, and the retry exhaustion arriving through handleResult.